The S3 uploader's region comes from a value in the AWS keys configuration, while the endpoint default points at eu-west-2. If the configured region disagrees with the endpoint, uploads go to the wrong region. The uploader should always target eu-west-2, matching its endpoint and bucket.

Right now `UploadAmazonS3` reads `AMAZON_REGION` from `AWSKeys.MY_REGION`. The endpoint, by contrast, comes from the `treasuretracker.s3.url` system property and defaults to the eu-west-2 S3 URL. That leaves two separate sources for where uploads go, and they can drift apart. The region probably also has to be of the right kind for the `Region`/`Regions` APIs used when building the S3 client. I'll pin the region to `Regions.EU_WEST_2` so it matches the default endpoint. That means importing `com.amazonaws.regions.Regions` next to the existing `Region` import.

Wherever `AMAZON_REGION` is used, probably in `Region.getRegion(...)` or when building the credentials provider, it still needs a look to confirm it takes a `Regions` enum. `AWSKeys.MY_REGION` may now have no users, so I'll check whether it can go. The Cognito pool's region may differ from the bucket's, and that needs checking too. A test should assert that the configured client region is eu-west-2.